Some local variable names in the picture-tile width code are misspelled or badly cased, such as "marges" in BasicInfoActivity and "imagewidth" in ConclusionActivity. This makes the code harder to read and search. They should be spelled correctly and in camelCase, and the tile layout must not change at all.

In BasicInfoActivity the tile width is computed from the screen width and two locals, `marges` (two 20dp margins) and `wrapMarges` (14dp). The comment below them already reads "margins", so the names don't match the text beside them. I'm renaming them to `margins` and `wrapMargins`. The expression stays the same: width / 3 − margins + wrapMargins. The 1080 px, density 3 example in the comment (282 px) stays correct.

ConclusionActivity has the same pattern with `imagewidth`, which becomes `imageWidth`. It is used in the declaration and in the LayoutParams constructor, so both uses have to change together. Other files with similar code probably have the same problem and still need a look. These are only local renames, so nothing outside each method is affected, and there is no new behaviour to test. The only thing worth checking is that it compiles and that the tile sizes come out unchanged.